The point-exchange fee bottom sheet is out of step with the rest of the exchange flow. It keeps its bill and submit state in a separate fee view model, apart from the exchange view model that the exchange screen, payment picker and success screen share in the point-exchange navigation graph. It also still depends on older helper, binding, navigation and web-payment entry points that the app has moved away from. The sheet should use the same exchange state as the other screens and the app's current common UI, navigation and payment-page components, so the whole exchange can be driven and tested end to end.

Right now the sheet gets its binding through the old viewBindings delegate. It imports its helpers from the loose extensions, dialog and model packages: dpToPxInt, handleFragmentErrorState(this, …), showFragmentToastRes(this, …) and CustomField. Its view model is PointExchangeFeeViewModel, scoped with navGraphViewModels to catalog_point_exchange_navigation. Navigation goes through a free navigate(findNavController(), navId, args) function. A redirect payment opens WebPaymentActivity.newIntent, and order details open through TrxDetailActivity.newIntent. The sheet observes screenState. It hides groupContent while the content is FeeState.Loading, fills the list and title on Success, handles the error and dismisses on Error, and enables submit only when content exists, is not loading and canSubmit is true.

The main problem is state. The exchange screen and picker work from PointExchangeViewModel, which holds the item, variant, recipient, amount and payment. The fee sheet reads a different class. So the bill and the "can submit" decision sit apart from the state the rest of the flow edits, even though both are scoped to the same navigation graph. I am moving the fee sheet's loading/success/error bill and its screen state into PointExchangeViewModel, next to the payment list state, as a nested FeeState and a ScreenState that carries the content plus canSubmit. That way the sheet can keep its when-branches with only the owning class renamed. I prefer this to keeping a second view model and copying data between the two, because one graph-scoped instance already exists and the other screens already share it. The sheet also reads cardDetail and a card repository, so the view model gets those names as aliases of the fields it already has, and the sheet should not need a rewrite for them.

The rest is catching up with the current common layer. The binding comes from app.binding through the viewBinding delegate. The helpers come from app.common.ui as receiver extensions, so the explicit this argument goes away, and dpToPxInt(16) becomes 16.dpToPx(). CustomField comes from the customfield package. AnswerFormatter.format now takes the name and the required flag only. I probably need to check that dropping the old trailing 0 keeps the same title rendering. Navigation uses findNavController().navigateIfNotCurrent. That probably guards against pushing the same destination twice when submit is tapped quickly, which fits a sheet that dismisses itself around navigation. The redirect path opens WebViewActivity.createIntent with the same redirect link and arguments. The order-detail intents use TrxDetailActivity.createIntent, and the success bundle comes from PointExchangeSuccessFragment.create(res, payment).

There are edge cases to keep. The loading and error branches must not flicker content: content stays invisible unless the state is Success, and the loading view hides for anything that is not Loading. Submit must stay disabled when content is null, and not only while it is Loading. Both the order-creation error path and the fee Error path still call the shared error handler and then dismiss. The redirect link still appends "#type" only when type is not blank. After a result the sheet still finishes the activity and opens the order detail when order_no is present, and manual_cod still opens the detail from res.orderNo.

Other parts have to move with this. The old fee view model and whatever builds its bill need their logic moved into PointExchangeViewModel. That probably means fee and redeem-info requests and a convenience-fee mapping, and it still needs a look. I should check every remaining user of WebPaymentActivity, the old navigate helper and the newIntent factories. The QRIS payment dialog in the payment package is what the sheet hands QRIS orders to.

The tests should open an exchange through the picker, reach the fee sheet and check several things. The bill rows and title appear only after loading. Submit follows canSubmit. A points payment lands on the success fragment, and a redirect payment starts WebViewActivity with the expected link. An error state dismisses the sheet.